The disclaimer mapper no longer compiles against the disclaimer domain models. The Disclaimer and Snackbar models now use different field names, and the interactor already reads them by those names. The mapper needs to fill them in so the disclaimer feature builds and behaves as before.

The mapper builds the domain Disclaimer with text, image and buttonTitle. It builds the domain Snackbar with mnemonic and screenList. The interactor already reads snackbar.disclaimerMnemonic, and it builds the result from message, img and buttonText. So the domain models probably now name these fields message, img, buttonText, disclaimerMnemonic and screenTags. Renaming the fields back in the models would undo naming the interactor already relies on, so I only change the named arguments here. The mapping logic itself stays as it is. The button title is still passed only when buttonLink is non-null, closable still defaults to false, and the screen list is still trimmed and filtered for blanks.

Other code that constructs or reads these models by the old names still needs a look, tests included. A mapper test should pin down a few things. The message text should go to message and the image to img. buttonText should be null when there is no button link. The mnemonic and the cleaned screen list should land in disclaimerMnemonic and screenTags.